Comments in the knowledge-type article list refer to adapter calls as j(), k() and "a". Those names are not what the code actually calls. A reader cannot match the comments to the real calls. The comments should name the real adapter methods so they stay useful when people maintain the paging logic.

In the paging callback, an empty first page sets loadError to the "暂无相关文章~" message. Page 1 otherwise goes to setNewData. Later pages go through addData with a Collection cast and then loadMoreComplete. The comments around this describe an empty later page as taking "the adapter's j() call". They say the cast picks "the other overload of a" and is followed by "k()". None of those names appear in the code. The call that is really made is loadMoreComplete. The method behind j() is probably loadMoreEnd, but I should check that against the empty-later-page branch before I write it down.

The fix is comments only. I rename j() to loadMoreEnd(), "a" to addData, and k() to loadMoreComplete(). I leave the logic and the cast alone. I am making the same kind of correction in other comments that still use single-letter names, such as TitlePagerAdapter.a, RecordPagerAdapter.a and f(). Nothing runs differently, so there is no new behaviour for a test to pin down. A build is enough to confirm it.